The push-notification integration is named "SignalOne" everywhere, but the service is OneSignal. The wrong name shows up in the config, the system property, the package and the API interface, so it reads like a typo and makes searching harder. It should use the vendor's real name consistently.

Right now Config exposes signal_one_host, which reads the tructor.signalOneHost system property and falls back to the OneSignal API base. It also has signal_one_register, the "players" endpoint path. NetworkModule builds a separate Retrofit with that host for SignalOneApi, which sits in the api.signalone package. The name is just reversed, and I want it fixed at the source instead of hidden behind aliases. So I'll rename the constants to one_signal_host and one_signal_register. I'll also rename the property key to tructor.oneSignalHost, the package to onesignal, the interface to OneSignalApi, and the provider method. The values stay the same.

The property key is the risky part. The test BackendListener sets it and has to switch to the new key together with server.oneSignalUrl(). If it doesn't, the test quietly falls back to the real host. Other references, probably injection sites and the backend server's URL method, still need a check. A test should confirm that device registration goes to the mock server set through the new property.